Hiding the soft keyboard is spread across several unrelated helper classes. Screens reach for KeyboardHelper, ActivityUtils or ChatMessageMapper depending on where the code lives. The explore screen's search reset should use the same shared system utility as the other screens, so this behavior has one home.

When the explore screen clears its search, ExploreClickAction empties etSearchCharacter and then calls KeyboardHelper.hideKeyboard on that same field. Other screens do the same job through ActivityUtils.hideKeyboard or ChatMessageMapper.hideKeyBoard/hideKeyboard. ChatMessageMapper also opens links, builds the image-pick intent and shows toasts, which are unrelated concerns tucked into a mapper. The other call sites are being pointed at app.util.SystemUtils for keyboard, permission, link and intent helpers, and at ToastUtils for toasts. This file should follow the same pattern rather than keep its own helper.

Here I swap the import for SystemUtils and call the single-argument hideKeyboard(view) overload with the search field. Other screens pass the activity as well, so SystemUtils needs both overloads. I still need to confirm the one-argument form exists there and behaves like KeyboardHelper's, probably by getting the window token from the view's own context. Once no callers remain, KeyboardHelper can likely go. A test should check that after the search reset the field is empty and the keyboard is dismissed.